Logging in writes the URL the controller processes to the log with all its parameters. That URL can carry the user's password, so the password ends up in the log. Logs should record which action ran without its parameters, and the login test should catch any regression.

Right now RALNOTORLoginController.processUrl logs "processing: " plus the raw action string before it decodes the fragment. Login submits credentials through that action, so the parameters, password included, go straight into Logger output. Leaving out the line entirely would lose a useful trace of which action ran. I'd rather keep the log and strip the parameters with Utils.removeParams. I still need to confirm that helper exists or add it. It should handle an action with no parameters and a fragment that has its own parameters. The code after the log line still reads the unmodified action, so decoding is unaffected.

In LoginTest, after the existing checks on the ralnotor_login preferences, the test should walk every ShadowLog entry and assert that none contains the test password "secret". That means importing org.robolectric.shadows.ShadowLog and probably checking that assertFalse is imported. The test assumes Logger writes through android.util.Log, which is what lets ShadowLog see it. That also still needs a look.